The id-buying dialog in the store still relies on the store-side good id model and on the old way of reloading the user's owned good id after a purchase. The good id model now lives with profile data and the store view model reload call has changed. The dialog needs to follow both so it compiles and refreshes the owned id correctly after a successful buy.

IdBuyFragment imports GoodIdInfo from the store data package. After a purchase returns Result2.Success, it calls storeViewModel.loadMyGoodIdInfo() and then dismisses. On failure it stays open after the toast. GoodIdInfo now belongs to the profile data package, where it also carries a prices list of GoodIdPrice. The store view model probably exposes the reload as getMyGoodIdInfo() now, since IdCustomizeComp makes the same switch. If this fragment keeps the old import and call, it is likely to stop compiling. The generated binder for this fragment has to import the same GoodIdInfo type.

The fix is simple: point the import at the profile package, and call getMyGoodIdInfo() in the success branch. The import of GoodIdPrice from the store package stays as it is. The behaviour should not change: reload on success, then dismiss, and stay open on failure. A test should check that a successful buy triggers exactly one reload and closes the dialog, and that a failed buy leaves the dialog open. It is also worth checking that a GoodIdInfo passed in through the arguments still parcels cleanly now that it carries prices.